The app shell has no way to host its navigation graph or to show the logo beside the title. It needs a navigation host that opens on the "today" screen and runs the destinations the graph builder registers, plus a logo painter for the top bar. Without these, the screens cannot be reached and the header has no icon.

Today this class, CachedIcons, only offers readTableInfo, which passes through to TableInfo.read. The shell now builds a navigation graph lambda, which probably captures the collected states, view models and window flags, and it needs a place to hand that builder off. I'll add render, which takes the nav controller, the modifier and the builder, along with alignment, route and the transition parameters that the caller passes as defaults. It forwards to NavHostKt.NavHost with "today" as the start destination. Those defaulted parameters are left unused, so the host's own defaults apply rather than anything I reimplement.

For the logo, the drawable does not exist in this tree, so getIcon returns an empty Painter that draws nothing. It is remembered inside a replace group, so it is made once and then reused across recompositions instead of being reallocated each frame. A test should check that NavHost starts on "today" and that getIcon returns the same instance on recomposition.